In IndexSong, the table of initial-letter ranges for the Arirang catalogue sits in a field named `indexSong`, while the matching California table is called `indexCalifornia`. Because the Arirang field carries the class's generic name, anyone reading the lookup code has to work out which catalogue it belongs to. Please rename it so its catalogue is obvious at a glance and the two tables read as a matched pair. Lookups must return exactly the same range strings as they do today for both catalogues. A similar confusing singular/plural naming in the record-storing code should be straightened out too.

IndexSong holds two private tables. Each entry is a string made of a label and two numbers joined by slashes, such as "A/7/108". The first table is a 27-slot array filled in the constructor, with indices 0 through 26 covering "1/0/2" up to "X/3999/4088". The second is `indexCalifornia`, a 25-slot array. The lookup method checks whether `type` equals "Arirang". If it does, it loops over the first table and returns the first entry where `indexOf(nameIndex) == 0`. Otherwise it goes to the else branch, which probably searches the California table. The only problem is the first table's name. `indexSong` repeats the class name and says nothing about the catalogue, yet the branch that uses it is chosen by the literal "Arirang".

I am renaming the field to `indexArirang` so it sits next to `indexCalifornia` with a parallel name. I considered giving it a generic name and keeping the catalogue in a separate map keyed by type. That would be a larger restructuring than the problem needs. The code already picks the table with an if/else on the type string, and a name that matches that string is the smallest change that makes the pairing readable. The field is private, so the rename is confined to this class. It touches the declaration, the 27 constructor assignments, and the loop bound and two element accesses in the Arirang branch of the lookup. Nothing outside the class can refer to the field, so no callers need updating. I will still search the class for any other reference I might miss.

Behaviour must stay identical. The array length remains 27. Every assigned string keeps its exact value, including the trailing whitespace on a few lines, which is harmless. The loop still uses `.length`, `indexOf(nameIndex) == 0` still matches the label only at position 0, and the first hit is still returned. The explanatory comments about the range format and how matching works stay where they are. The "Arirang" comparison and the California branch are left untouched.

In the same spirit, `Record.addRecord` names its Vector parameter `song` and each cast element `songs`, which is backwards. I am swapping them so the collection is `songs` and the element is `song`, and updating the javadoc `@param` to match. Stored bytes are still MaSo, five spaces, then Ten, so the format of the persisted records does not change.

A test should call the lookup with type "Arirang" for several labels and assert the exact strings come back. Useful cases are the first entry ("1" gives "1/0/2"), a middle one ("A" gives "A/7/108"), and the last ("X" gives "X/3999/4088"). It should also check a non-Arirang type still goes through the California path with unchanged results. For Record, adding a small Vector of Song objects should produce records whose text is the code, five spaces, and the title, exactly as before.